Several composable content classes compare remembered slot values against an empty marker typed through a helper class, EmptyMarker. Some read its static fields directly. Every remember check should compare against the composer's own empty sentinel, held as a plain Object, so first-composition detection stays consistent everywhere.

Right now FEReplaceExercisesContent stores Composer.Companion.getEmpty() in a local declared as EmptyMarker. It then checks changed || rememberedValue == empty to decide whether to rebuild the effect callback. The comparison is by reference, so the declared type adds nothing. It only ties the file to the helper class through an import. Other content classes do worse: they read EmptyMarker.empty or EmptyMarker.pool directly, and those fields may not be the object the composer returns for an unfilled slot. That would break first-composition detection.

In this file I declare the local as Object and drop the EmptyMarker import. In the files that read the static fields, I call Composer.Companion.getEmpty() as well. The reference comparison and the rebuild condition stay the same. Once no file uses EmptyMarker, the class itself needs a look to see whether it can go. A test should pin down that the callback is created on first composition, reused on recomposition with the same fragment, and recreated when the fragment instance changes.